The landmark map test can tap a button inside an open map info window, but only on the landmark map screen. A new test for the treasure map screen needs the same tap, and that screen may use a different marker icon. The helper should work for any screen built on MySupportMapFragment, given that screen's marker icon height. The existing landmark tests should keep working unchanged.

Today tapInfoWindow takes a JDSLandmarkMapActivity. It gets the GoogleMap through map(a) and projects the info-window marker's position to a screen point. It then works out the button's center from the window's width and height, subtracting the height of R.drawable.marker_green as measured by ImageUtil.ImageGetSize. Finally it sends DOWN and UP events to the fragment's mMapWrapperLayout. The only things tied to the landmark screen are where the fragment comes from and which icon height is used. The treasure map test has its own MySupportMapFragment, looked up by the "MapViewArea" id, so it cannot reuse the helper.

I'll split the helper. A public static overload takes the MySupportMapFragment, the button name and the icon height in pixels, and does all the geometry and dispatching. The existing method becomes a thin wrapper that passes fragment(a) and the marker_green height, so the landmark tests behave the same. Passing an explicit height instead of a drawable id lets the caller use whatever icon its markers really have. The overload has to be public because the treasure test lives in another package. The treasure test should show that tapping a spot's info-window button leads on to the direction screen and the route search.